The reservation edit screen has fallen out of step with the rest of the app. Its view-id references, its dependency-injection entry point, its presenter hookup and its fallback-text helper all use older APIs that the other screens are dropping. Bring it in line with the sibling form and campaign screens. It should keep behaving the same: inject on creation, use the injected presenter, and show a snackbar with the failure text, or the default recovery text when the server sends no message.

Right now `EditReservationActivity` imports view ids from `com.ralvaren.android.ViewIds`. It injects through `RalvaRen.getInstance().appComponent.editReservationInjector(...)`. It keeps a separate `lateinit var presenter` and returns it from `providePresenter()`. In `showDialog` it builds the error text with `FallbackText.orDefault`. The sibling screens are moving away from each of these. `CampaignMessageViewActivity` and `EditInventoryItemActivity` now alias `production.R.id as ViewIds` and inject through `serviceFactory`. `EditInventoryItemActivity` now overrides a `presenter` property instead of a getter. So `BaseFormActivity` probably exposes an abstract `presenter` property now, and this class has to match it.

The least disruptive route is the import alias. It lets `ViewIds.content` stay as written. The injected field can become `@Inject override lateinit var presenter`, which removes `providePresenter()` entirely. That is simpler than the backing-field-and-getter form the inventory screen uses, since Dagger can fill the overridden property directly. I still need to check that the base declares it as a `var`, or at least an overridable `val`, so a lateinit override is legal. For the fallback text, the other screens call `ImageUrlHelper.orDefault` with the same two-argument shape. The name reads oddly for a text fallback, but it is what they share. I need to confirm it treats a null message the same way `FallbackText.orDefault` does.

The snackbar itself stays the same: the same message layout, the raw duration `0`, and the same `content` view. A test should check three things. First, that `showDialog` with a null `errorMessage` shows the update-failed string followed by the default recovery message. Second, that a non-null message appears as passed. Third, that after `beforeCreate` the presenter is injected and non-null.